The app's database offers no way to empty all of its data while keeping the schema. Tests need each run to start from a clean, reseedable state, and the app itself may need a full reset. Without this, leftover rows leak between runs.

The database class builds its open helper and an invalidation tracker that watches the tables, but it has no operation that wipes every table at once. The only option today is to delete rows table by table through the DAOs, and nothing groups those deletes. The base database class probably expects subclasses to provide such an operation, so implementing it here also completes that contract. I want to delete from `banks`, `custom_code` and `codes` in a single transaction, so a failure leaves nothing half-cleared. `room_master_table` stays, so the stored schema identity survives and a reopen does not look like a migration.

It must refuse to run on the main thread, as other writes do. I still need to check whether `codes` references `banks` through a foreign key. If it does, the delete order could matter. I am not adding a vacuum or a checkpoint, because emptying the tables is what is wanted. A test should clear the tables and confirm each one is empty while its schema is intact. It should also confirm that observers of `banks` get refreshed, and that reseeding works afterwards.